PartnerConsentViewModel starts its flow collections and shares its page flows through in-house wrapper helpers instead of the standard coroutine and lifecycle APIs. Because of this, it is hard to tell which scope these collections belong to, or whether they stop when the view model is cleared. It also differs from the idiomatic Kotlin and AndroidX style the rest of the codebase is adopting. The view model should tie all of its shared flows and launched collections to its own view model scope through the standard APIs, with no change in what gets collected or emitted.

PartnerConsentViewModel builds stateFlow by sharing the consent pages and the combined pages-plus-buyer-tokens flow with FlowSharing.shareIn, passing ChannelFactory.scopeOf(this) as the scope. Its loading path starts three collections through FlowLaunch.launchIn, each also given ChannelFactory.scopeOf(this). These are the guarded defaults flow emitting into mutableState, the partner settings flow wrapped in FlowErrors.catching with ConsentErrorCoroutine, and the guarded notification settings flow. scopeOf(this) on a view model is probably the view model's own lifecycle scope reached indirectly, but the name hides that. The same pattern shows up in WaitlistDetailsViewModel, Payload3, PaymentCallbacks and elsewhere, so this is a codebase-wide move toward the plain APIs.

I'll import androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.launchIn. Each FlowLaunch.launchIn(flow, ChannelFactory.scopeOf(this)) becomes flow.launchIn(this.viewModelScope), and both shareIn calls take this.viewModelScope as their scope. I'll keep FlowSharing.shareIn itself for now. Its other parameters and the sharing policy it applies are wrapped up inside it, and I'd rather not guess them in this pass. That call may be worth revisiting later.

The flow chains stay exactly as they are: EachFlow, ErrorRecoveryCoroutine2, the catching wrapper, and the early return in the partner branch that skips the notification settings query. Only the scope argument and the call form change. One thing to check is that viewModelScope is reachable at the point stateFlow is initialized. It is a lazily created extension on ViewModel, so using it during property initialization should be fine, but the class must actually extend androidx ViewModel for the extension to resolve. The ?: Flow1 fallback for a null consentFlow stays untouched.

A test should confirm that the defaults and settings flows still emit into mutableState. It should check that the partner branch does not run the notification settings query. It should also check that clearing the view model cancels the launched collections and the shared flows.